The item-detail picture-rotation job still matches repository results against types from the old `resource` package, while the repository's results now come from the single `RepositoryResult` hierarchy. The job should compile against that hierarchy, and the coroutine that runs it needs a named, constructible type, as the other background jobs have.

`rotatePictureAndReload` on `ItemDetailViewModel` branches with a `when` over Failure, Success and Loading imported from `resource`. Since results now come from `RepositoryResult`, those branches need to point at its nested Failure, Loading and Success classes. The short names are the same, so importing the nested classes directly leaves the branch bodies untouched. The admin files take the other route and alias the imports back to `ApiError` and friends, but no alias is needed here. A typealias shim in the old package would also work, but it keeps the stale namespace alive.

I also want a named class that holds the view model and `itemId` and implements `suspend (CoroutineScope) -> Unit` by delegating to `rotatePictureAndReload`. It takes a `completion` continuation like its siblings but does not use it. Loading stays a no-op. A test should check that invoking the class calls the rotation with the given id and that every result branch still matches.